The RegisteredPersonEdge adapter no longer agrees with the RegisteredPersonEdge struct. The struct now holds a Location2 location and a PersonID person, and its builder uses setter-style methods. The adapter still reads and writes the old Location and Person types and calls builder methods that no longer exist, so it fails to compile. Serialization of this edge needs to work again with the current types.

Right now the adapter decodes field 1 with Location.ADAPTER and passes the result to builder.location(...). It decodes field 2 with Person.ADAPTER and passes that to builder.person(...). Its write method encodes struct.location and struct.person through the same two adapters. The struct has since moved to new types: location is a Location2, person is a PersonID, and the Builder exposes setPerson (and probably setLocation) in place of the bare-named methods. So the old calls are both wrong in type and aimed at methods that are gone. The same migration is being made elsewhere. RawLocationEvent and HeartbeatEvent go through Location2.ADAPTER, and the other edge structs hold PersonID. I want this adapter to match them rather than keep any bridge back to the old types.

The fix is to use Location2.ADAPTER and PersonID.ADAPTER for both read and write, and to call setLocation and setPerson on the builder. Field ids 1 and 2 and the struct type byte 12 stay the same. Wrong-type fields are still skipped the same way, so the wire format should not change. setPerson throws on null, which is fine because a successful read never yields null. A round-trip test should write a RegisteredPersonEdge and read it back to an equal value. It should also check that a field with a mismatched type id is skipped rather than decoded.